A zero or negative delayBeforeClose currently leaves the paywall open when the close goes through executeWithDelayedClose, while the executor's own post-action close shuts it at once. The two paths should agree: a non-positive delay closes immediately, and finishing plus the dismiss callback always happen on the main thread.

Right now executeWithDelayedClose finishes the activity and calls onDismiss only inside `if (delayBeforeClose > 0L)`, so a zero or negative value silently keeps the screen open. PostPurchaseActionExecutor has its own copy of this close: it waits only when the delay is positive, then always finishes, and it switches to Dispatchers.Main first. The timed-close branch likewise inlines a delay followed by a Main-thread finish. Three copies have drifted apart, and the helper's rule is the one that differs. I'd rather not add another positive-delay guard. Instead the helper hands the value to delayedDismiss, since kotlinx delay probably returns at once for non-positive values. delayedDismiss then takes over the withContext(Dispatchers.Main) step, so every caller finishes the activity on the main thread whatever its scope's dispatcher.

The executor then calls executeWithDelayedClose and delayedDismiss instead of its inline copies. That means hasCloseAction and executeActions become internal, and the clipboard, intent and Uri imports there likely become unused, though that still needs a look. A test should pin down three things: delay 0 with [open_url] finishes the activity and calls onDismiss exactly once, a top-level close action skips the automatic close, and a positive delay still waits before closing.